The ranking-up dialog's animation setup is hard to read. The local names for the two avatar bitmaps and the six text slots are generic and near-identical, differing only by stray suffix letters such as Z, A, b, C and d, and the key-event parameter is just `i`. That makes it hard to tell which value fills which slot in the animation, and easy to mix them up when editing. I want every name to say whose value it holds and what it is, so the code can be checked at a glance. What the dialog shows on screen must not change.

Right now the dialog loads two avatars with Glide, each cropped to a circle, into `bitmap` and `bitmap2`. On the UI thread it then builds six text slots. Each slot has a `SpannableStringBuilder` with a colour span over the whole text, a `TextPaint` at 60px with fake bold, and a `StaticLayout` that gets handed to `SVGADynamicEntity.setDynamicText` under some key. The locals are called `spannableString`, `spannableStringZ`, `spannableStringA`, `spannableStringb`, `spannableStringC` and `spannableStringd`, with matching `textPaint…` and `staticLayout…` names. None of the suffixes says anything about the data. To learn that `staticLayoutC` is my floor count, I have to trace it back to `"${myCount}层"`.

I'm going to name each triple after its source value: `myRankText`/`myRankPaint`/`myRankLayout` for `myRanking`, `otherRank…` for `otherRanking`, `myName…`, `otherName…`, `myCount…` and `otherCount…`. The avatars become `myAvatar` and `otherAvatar`, and the key listener's `i` becomes `keyCode`. I considered pulling the repeated span/paint/layout block into a helper, since the six blocks differ only in text, colour and alignment. I'm keeping this to renaming, though. It leaves the control flow and every argument the same, so the only question a reviewer has to answer is whether each name lines up with its value.

All of these are locals or lambda parameters, so nothing outside this function refers to them. The slot keys stay exactly as they are, including "ohtersfloornumber", since the comment says it has to match the asset's slot name. Colours, alignments, the 60f size, the 1.0f spacing arguments and the `length` used as the layout width also stay put.

Naming by source makes one thing stand out. The layout built from `myRanking` goes into the "othersrank" key, and the one built from `otherRanking` goes into "myrank". Under the old names this was hidden, and now it reads like an oddity. Whether this crossing is intended or a mistake still needs a look. I'm leaving that mapping alone on purpose: swapping it would change what appears on screen, and that belongs in a separate change that someone can verify against the asset. For the same reason, the colour assigned to each slot stays as it is now.

As for edge cases, the behaviour is the same as before. An empty ranking or name still gives a zero-length span and a layout whose width argument is zero. The count strings always carry the 层 suffix. The key listener still returns true only for `KeyEvent.KEYCODE_BACK`, which consumes it, and false for every other key. The avatar loads still run one after the other, the second starting once the first has finished.

Tests should fix the current mapping before and after the rename. For given inputs, `dynamicItem` needs to receive `myUrl`'s bitmap under "myavatar" and `otherUrl`'s under "othersavatar". Each of the six text keys needs the text it gets today, with "myfloornumber" showing something like "12层" for a `myCount` of "12". The back key needs to be swallowed and other keys passed on. If all of that holds and the project compiles, the rename hasn't changed any behaviour.